MainActivity has small pieces of redundant code that make it harder to read. A local variable only copies elapsed seconds before minutes and seconds are computed. Two booleans hold file-delete results that are tested once and never used again. A double cast sits in the seek-to JavaScript string. The wanted outcome is simpler, tidier code that behaves exactly as it does today.

In the recording progress block, `secs` only copies `elapsedSec` before minutes and remaining seconds are worked out, so I can divide and take the remainder on `elapsedSec` directly. In the delete path, `d1` and `d2` exist only to be tested on the next line, so each `delete()` call can go straight into its `if` and still set `deleted` to true on success. In `onSeekTo`, the explicit `(double)` cast on `pos` does nothing, because dividing a long by the double literal `1000.0` already promotes to double. Dropping the cast keeps the fraction and keeps the same string fed to `evaluateJavascript`.

None of this changes behaviour. The notification text keeps the same minute and second values, the `.uplay` and `.mp4` files are still checked and deleted independently, and `deleted` is set under the same conditions. I'm making the same kind of cleanup in the LG installer, where a `finalIp` copy of `trimmedIp` is redundant since `trimmedIp` is already effectively final for the lambda. Tests should pin down the formatted elapsed time across a minute boundary and the seek value for a position that isn't a whole second, such as 1500 ms giving 1.5. They should also check that `deleted` is true when only one of the two files exists.